Profile and account models use different types for the same JSON entries. Extras appear as ExtraObj in some places and as a v4 Extra in others, and groups appear as Group, GroupsInfo or ProGroup. Screens therefore cannot share code for these entries. The patient profile data should use the same shared extras and group types as the other models.

Today PatientProfileData keeps its extras as a List of ExtraObj and its groups as a List of Group. Other models are moving to ExtrasObj and ProGroup: ProData, ProAccountData, DoctorsListData and the v4 DoctorProfileResponse. PatientProfileActivity already imports ProGroup and loops over getExtras() looking for an "allergy" type, so it has to iterate ExtrasObj once the model changes. I am switching the field type and the getter and setter signatures together so they stay consistent. I am not adding adapters between the old and new types, because that would keep the duplication I am trying to remove.

ExtrasObj must still expose getType() and getValue(), since the activity relies on both. Callers of getGroups() probably expect Group fields, so each one needs a check against what ProGroup offers. Any code still using Group or ExtraObj needs a look, and so does whether those classes can be dropped. A parsing test should show that a patient profile payload with extras and groups fills both lists with the new types. It should also show that the allergy value, including "n/a" in any case, still maps to the same label.